The selection list binding no longer matches the code it binds to. The click-handler interface it implements, the item type of the related-cars list, the view-model members for the brand adapter, the title flag and the loading flag, the binding's own model field, and the view id of the toggled view have all changed names. As a result this class no longer lines up with the rest of the project. It needs to follow those names so that the screen builds again and keeps its current behaviour. That behaviour is the checkbox toggle, the brand grid, the related-cars list and the visibility switch.

Right now the binding implements PositionClickListener.OnPositionClickHandler and types the related-cars adapter as ItemAdapter<RelatedCarItem>. It keeps the CarSearchViewModel in a field called model. In executeBindings it reads brandsAdapter, titleVisible and isLoading directly as fields of the view model. It registers titleVisible in observer slot 0 and isLoading in slot 1, and it toggles visibility on selectionTitle. In onPositionClick it flips isLoading. It then copies the new value into showDivider on every BrandItemViewModel that is in the PagedList when the click happens.

The surrounding code has moved on. The listener interface is now PositionClickHandler, and the list items are CarItemViewModel. The view model exposes the brand adapter through getBrandsAdapter(), the title flag as hasRelatedCars, and the loading flag through isRefreshing(). The base binding's variable is mModel, and the layout's view is emptyView instead of selectionTitle. Nothing here is a logic change. The class is simply out of step with its neighbours. Sibling bindings are probably being swept the same way, for example the recycler card binding with list and emptyView, and the order-now binding with mState.

I'll rename references in place and keep the binding's structure as it is. The dirty-flag masks stay the same: 28 for adapter, orientation and span count, 25 for the title flag, 26 for the loading flag, and 31 overall. The observer slot numbers stay too, and so do the null guards around carSearchViewModel. The class comment describing bits 1, 2, 4, 8 and 16 still holds, because only the members behind those bits change. Bit 1 now tracks hasRelatedCars, though the local variable stays titleVisible. I could restructure the click handler so it reads the loading flag once and reuses it. But that would quietly change behaviour in a pure rename, so I keep the same reads and only swap the accessor.

There is one edge case I have to confirm. isRefreshing() is now called several times: once in executeBindings for registration, then again in onPositionClick for the toggle and once per brand in the divider loop. All of that is only correct if the method returns the same ObservableBoolean instance every time. If it built a fresh object, the slot-1 registration would watch the wrong instance, and the checkbox would stop following the toggle. The same question applies to getBrandsAdapter(), which must return a stable adapter. I also want to look at the layout to make sure that tying emptyView's visibility to hasRelatedCars is the meaning it intends. The binding calls setVisibleIf with that flag directly, so emptyView shows when the flag is true.

Other things must line up as well. The view model must really expose hasRelatedCars as an ObservableBoolean field and isRefreshing() as a method returning ObservableBoolean. The layout must declare emptyView, and the SelectableListBinding base class must hold mModel and emptyView. Variable id 35 in setVariable has to remain the id of the model variable. Any other implementer of the old handler interface also needs updating, but those live elsewhere.

A test should set a CarSearchViewModel through setVariable(35, …) and run the pending bindings. It should check three things. First, emptyView's visibility follows hasRelatedCars when that flag changes. Second, the checkbox follows isRefreshing(). Third, the second list receives the related-cars adapter. It should then fire onPositionClick and confirm that isRefreshing() flips and that every brand in the current page list gets showDivider equal to the new value. Finally it should check that a click with no model set does nothing.